The app has no way to sign users in. It can neither log in with an account nor log in through a third party. It also cannot fetch the launch welcome image and popup ad from the server. These are needed so users can log in, and so the next launch and the home page can show current server-provided images.

The API client already wraps each server method in a thin entry point. Registration, for example, goes through `request`, and other calls go through `post` with a response bean class that the parsed data is mapped into. There is no entry point for the "Login" and "OtherLogin" methods, and none for "GetStartImage". A new background service that saves the welcome image and popup ad needs that last one. So I add `login` and `getStartImage`, each a one-line `post` with `LoginBean` and `StartImageBean`. The caller puts the method name into the params under `RequestKeys.METHOD_NAME`. One client method can therefore serve both login variants rather than needing two near-identical wrappers.

For the start image, the bean's `OnlyOneData` can be null, and so can either image inside it. The service checks only the return status and `OnlyOneData` and then passes through whatever it holds, so a null image clears the saved one. A test should confirm that the returned data arrives as a `StartImageBean`. It should also pin the null-image clearing, and show that a failed request leaves the stored images untouched. `LoginBean` probably still needs a look to make sure it matches the login reply.